The test helper that records what a tile draws only captures bitmaps, so no test can check the download progress ring drawn on a tile. We want tests to see the ring's progress while an app is downloading, so that a broken progress display gets caught.

Right now drawnImages in AppTestCase draws a view onto a Canvas subclass. That subclass overrides the two drawBitmap overloads, one taking a RectF destination and one taking a Rect, and collects every bitmap in order. The progress indicator is probably drawn with drawArc, which the subclass does not override, so the arc leaves no trace. I could add a second helper just for arcs, but that means drawing the view twice and keeping two near-identical Canvas subclasses. Instead I'm widening the one helper to return a List<Object>, renamed drawn, and having a drawArc override append the sweep angle as a Float. Existing contains checks against bitmaps keep working unchanged. Only the sweep is recorded, because that is the part that shows progress.

Every caller of drawnImages in HomeScreenTest and AppTileTest has to be renamed. In the three-block download test, the test should wait until a Float sweep strictly between -360 and 0 appears, meaning the download is partly done. Chunk delivery needs to be slowed with server.setChunkDelay so that state lasts long enough to observe, then set back to 0.